The boolean parameter of `showPermissionDialog` in `HomeNavigationActivity` is named `permissionAsk`, which says nothing about what true or false means. Readers have to rely on the doc comment to learn that true opens app settings. The name should state its meaning directly.

`showPermissionDialog` dismisses any existing `alertDialog` and inflates the warning layout. It wires the permissions button so that when the flag is false it calls `requestPermissions()`, and otherwise it calls `openAppSettings(this)`. The doc comment already says false re-requests and true opens settings. The flag is really about whether the user has permanently denied the permissions, since that is the only case where sending them to settings makes sense. `permissionAsk` reads almost backwards, as if true meant "ask again".

I'm renaming the parameter to `permanentlyDenied` and updating the single use in the `when` branch. Behaviour stays exactly the same. Callers pass the argument positionally, probably, so they don't need edits, but I'll check that no call site uses the named-argument form, since that would stop compiling. I won't flip the boolean or replace it with an enum. That would touch every caller for no behavioural gain. No new test is needed beyond the existing build passing.